The rate-us action content class, which draws a full-width button with a progress indicator over it while loading, no longer lines up with the rest of the module. It still takes its colour palette as the old AppColorScheme type, while the neighbouring composable lambdas now take AppColors. It also reaches the Compose runtime through top-level imports that the sibling files have dropped. Please bring this class into line so it uses the same colours type and the same runtime entry points as the files around it. It should build with them and behave the same as before.

Today RateUsActionsContent is a three-argument compose function that holds enabled, isLoading, an onClick factory and a colors field typed as AppColorScheme. It guards its body with composer.shouldExecute using mask 0x13 and the value 18. Inside that guard it wraps the work in trace events, opens a reusable box node, applies the measure policy and locals, and closes the node with endNode. It calls isTraceInProgress, traceEventStart and traceEventEnd as top-level imports from androidx.compose.runtime, and it builds the node updater with the generic Updater<ComposeUiNode>(composer) call.

The sibling files are moving to AppColors for their captured palette. They now reach these runtime helpers through a ComposerKt import, as ComposerKt.isTraceInProgress and ComposerKt.traceEventStart, so this file has to follow. I will change the colors field type to AppColors, replace the three top-level imports with ComposerKt, and qualify the trace calls through it. For the updater I will use Updater.constructor_impl(composer), which matches how the sibling files now write Dp.constructor_impl. The skip mask, the trace key -1011577807 with its source string, and the endNode pairing all stay as they are. Only references change. A gentler route would keep an AppColorScheme overload next to the new type, but that would leave two palette types in circulation. Since the siblings switch outright, I switch outright too.

The risk is entirely at the call sites. Whoever builds RateUsActionsContent must now pass an AppColors, and I still need to check that every constructor call does. I also need to confirm that the colour members this body reads exist on AppColors under the same names. A test should compose the rate-us action in both its loading and non-loading states and check the button and indicator appear as before. It should also recompose with unchanged inputs and check the body is skipped, which confirms the 0x13/18 guard still holds.